The login finalization step claims to send either login or logout events, but its logout branch hangs on a flag that nothing ever turns on. That misleads anyone reading the login/logout flow. It should handle only the logged-in case, and its documentation should say so.

Right now `finilizeLogin` sets `finilizingLogin`, then checks `isLogoutNow`. If that is set, it clears it and posts `UserLoggedOutEvent`. Otherwise, if `isLoggedIn()`, it posts `FinalLoginEvent` and `UserLoggedInEvent`. The flag starts as false, and nothing in the class ever sets it to true, so the logout branch can never run. The doc comment still says the method sends login or logout events depending on state. Someone tracing where logout events come from could wrongly think this method is one source.

I'll remove the field and the dead branch, leaving a plain `isLoggedIn()` check, and reword the comment to say that logout posts its own event. I should check that the logout path really does post `UserLoggedOutEvent` somewhere. The `finilizingLogin` flag and its consumption in `onAppConfigRetrieved` stay as they are. A test should pin down two cases. When logged in, finalization posts both login events. When not logged in, it posts neither a login event nor `UserLoggedOutEvent`.